The add/remove attribute value command registers under the same command name as the attribute ACI command, so the two definitions collide. Value edits should have their own distinct command name, so that value add/remove and ACI commands are dispatched and listed separately.

Right now AddRemoveAttributeValueCommandDefinition calls its super constructor with COMMAND_ATTRIBUTEACI. That is the same command name the ACI definition uses, and the existing comment admits as much. Only the keyword (KEYWORD_ATTRIBUTEVALUE) tells the two apart. If the registry keys definitions by command name, one probably shadows the other, or the value operations get reported as ACI ones. The operations ADD and REMOVE and the parent COMMAND_ATTRIBUTE look correct and should stay as they are.

The fix is to pass COMMAND_ATTRIBUTEVALUE and update the comment to match. I would rather do this than add keyword-based dispatch under a shared name, because a distinct command name is what the constructor signature already expects. I still need to check that COMMAND_ATTRIBUTEVALUE is defined with a sensible value and is not used by some other definition. I should also look for any code that matches on COMMAND_ATTRIBUTEACI and expects value commands to arrive under it. A test should confirm that both definitions register side by side, and that add and remove value commands resolve to the value definition rather than the ACI one.